The app's helper classes are spread across two packages, an older `utils` package and a newer `util` one. Screens like the friend remarks page still call the old string and toast helpers, while other screens are moving to the consolidated helpers. Having two sets of near-identical helpers makes the code harder to follow and blocks retiring the old package. This screen should use the consolidated helpers. Its visible behaviour should stay as it is: the same prefill of the current remark, the same validation toasts on save, and the same server-message toasts.

In the remarks activity, initialisation checks `StringUtil.isEmpty(usernameremark)`. When that is false, it puts the remark into `et_my_nickname` and moves the cursor to the end. The save handler first rejects an entry equal to "", then rejects lengths outside 4 to 10, each with a `ToastUtil.showToast` call. The message handler shows `base.getMsg()` through the same toast helper, both after `finish()` with `getBaseContext()` and for codes of 101 and above. All of this depends on the old `com.valsano.smartbus.utils` classes, and the other screens being migrated now import from `com.valsano.smartbus.util` instead.

The fix is to switch the two imports to `TextHelper` and `ToastUtils` and rename the call sites. The control flow, message strings and the 4 to 10 bounds stay untouched. I am not keeping the old classes alive through thin wrappers or a partial switch. The sibling screens, FriendActivity, ShowPicActivity and the amount input dialog, all move to the new package at once. A mixed state would only put off deleting the old package.

The one real risk is semantics. `isEmpty` becomes `isBlank`, and that name suggests whitespace-only strings may now count as empty. If so, a remark made only of spaces would no longer be prefilled, and the field would stay empty. I still need to check `TextHelper.isBlank` against `StringUtil.isEmpty`, including how each treats null, because `usernameremark` may well arrive null from the intent. The save path is not affected either way, since it compares with `equals("")` and not with the helper. `ToastUtils.showToast` also needs checking: it should take the same (Context, String) arguments and should not require an Activity context, because one call passes `getBaseContext()` after `finish()`.

Beyond this file, every remaining import of the old package must be moved before that package can go, and the build must compile cleanly without it. Tests should cover these cases. A non-empty remark is prefilled with the selection at its length, so "abcd" gives index 4. A null or empty remark leaves the field untouched. Empty input produces the "please enter a remark" toast, and 3- or 11-character input produces the length toast. A test should also record, on purpose, what happens with a whitespace-only remark.